In the USB terminal's write dialog, the hex field and the text field both feed one shared value, so whichever field was edited last is what gets sent. A user who types hex, switches to ASCII or UTF-8 and presses send transmits the hex string as text. Sending should always use the field shown for the chosen encoding.

In XieUsbWriteDialog the new-value row has two text watchers: one on binding.b (the hex field) and one on binding.a (the text field). Both assign the same newValue, and a comment there says this outright: whichever field was edited last supplies the text. When sending, a new-value item takes the current encoding and newValue. So typing "5 AA" into hex and then switching to ASCII sends "5 AA" as ASCII, even though the visible field is empty. The fix I'd rather make is to store the two inputs apart. Clearing the other field on every encoding switch would throw away what the user typed when they switch back. I'm adding newHexValue, have the hex watcher write to it, and at send time choose newHexValue when enc is "hex" and newValue otherwise. The comment goes away with the shared behaviour.

The test should cover the full sequence. Type hex and choose ASCII: sending is rejected with "写入内容不能为空". Choose UTF-8, type "温度", then go back to hex and send: that yields the bytes 5 and 0xAA. Then choose UTF-8 and send: that yields six UTF-8 bytes decoding to "温度". This also shows that each field keeps its value across switches.